The retirement section of the main menu does nothing when you tap the UPS, EPF or Gratuity entries, even though screens exist for them. Those entries should open their screens. On the EPF screen, the chart selector should switch between the percentage chart and the trend chart.

Right now the menu dispatcher in v_2 handles case 27 for NPSActivity and case 31 for PMSYMActivity. It has no branches for 28, 29 or 32, so those retirement items fall through. I'm adding explicit startActivity cases for UPSActivity, EPFActivity and GratuityActivity, following the existing one-case-per-screen pattern. EPFActivity needs its graph ChipGroup wired up, and ContentItem is where chip listeners are routed by a numeric id. So I'm adding case 19 for EPF, mirroring the report-chip branch just before it. That branch casts target to EPFActivity. Checking chipGraphPercentage shows percentageGraphLayout in graphLayout, and checking chipGraphTrend shows trendGraphLayout.

The edge case is the user unchecking the active chip, which leaves an id matching neither chip. In that case I re-check percentageChip, so the group never ends up empty. This is the same fallback the report chips use. I still need to confirm that EPFActivity registers its listener with id 19 and exposes these fields. In MainMenuTest I'll add the 28, 29 and 32 mappings so that each menu id is checked against the expected activity class.